The store test base has untidy leftovers. It imports `ListView` but never uses it. The `goods` helper spells out `android.content.Intent` in full. Its comment ties it to product 7001 (家用电子血压计), yet it opens whatever `productId` it is given. Clean this up so the helper reads and documents what it actually does.

Right now `goods(productId)` opens `GoodsDetailsActivity` with a `productId` extra. It waits until `m_title_tv` is non-empty and returns the activity. The Javadoc describes a single hard-coded product, which misleads anyone calling it with another id. The comment should say what the helper really does. It opens the product page the way the goods lists open it, through the `productId` extra, and returns only once the details have arrived.

Using the short name `Intent` assumes `android.content.Intent` is already imported in this file. The import block shown doesn't include that line, so I need to check the imports and add it if it's missing. The `ListView` import looks unused, but I should confirm that with a search before dropping it. Nothing about behaviour changes here. The existing store tests that call `goods` should pass unchanged, and that is what confirms the cleanup.